In the followed-shops list screen, the field that holds the shop chosen for unfollowing is named just `Id`. That name hides that it is a vendor id and invites confusion with a record id. Rename it so the code says what the value is.

When the user confirms removal in the dialog, the click handler cancels the dialog and stores `data_shoplist.get(position).getStringNoNull("VendorId")` in a field called `Id`. It then calls `getData_deleteUserLike`, which posts `UserId` and `VendorId` to `/UserWebService.asmx/CancelStore`. The comment there already notes that this endpoint is keyed by user id plus vendor id, not by a record id. A bare `Id` contradicts that comment, and a later reader could easily fill it from a row's record id instead. The stored value is the same as the key it is sent under, so naming the field `VendorId` keeps them visibly the same.

This is a pure rename. The field is still assigned in the same place and read in the request map, and the behaviour does not change. I still need to check the rest of the class for other reads or writes of `Id`, since every one must follow the rename or the build breaks. No test needs to change. A manual unfollow should still send the same vendor id to CancelStore and remove the shop from the list.